ReactionSheetCallback still refers to the Compose types it casts to by the opaque names b0_2 and r0.b_2. The rest of the module expects androidx MutableState and Offset. Because of this the class does not line up with its callers and is hard to read. It should use the real Compose types, and its two dispatch cases should keep working exactly as they do now.

ReactionSheetCallback is a Function1 that switches on $r8$classId. Case 0 casts f$0 to Function0 and the argument to r0.b_2, then forwards both to AuxiliaryTextBubbleKt$AuxiliaryTextBubble$6$1.invoke$lambda$0. Every other id casts f$0 to b0_2 and the argument to String, then calls ReactionDetailSheetKt$ReactionDetailSheet$3$3$1.invoke$lambda$0. The Kotlin side now defines that target as taking a MutableState<String> and a String. ReactionDetailSheet builds ReactionSheetCallback(1, selected) with a remembered mutableStateOf, so the b0_2 cast has to become androidx.compose.runtime.MutableState or it will not match. The r0.b_2 argument goes to a long-press-style handler, and a sibling class, AvatarHandler, treats its equivalent as Offset. I'll use androidx.compose.ui.geometry.Offset for it.

I only want to rename the types and update the javadoc. The switch structure and the ClassCastException-on-mismatch behaviour stay as they are. I'd rather not rewrite the class as a pair of Kotlin lambdas, because callers construct it directly by id. Whether the AuxiliaryTextBubble target accepts Offset still needs a check.

A test should check two things. Id 1 with a MutableState and a string should update the state's value. Id 0 with a Function0 and an Offset should reach the bubble handler without a cast failure.